The recycler adapters mark their view-holder parameters and return values with nullness annotations that do not resolve, such as `@j0` from `e.j0` or `@NonNullable` from `annotation.NonNullable`. These should use the standard AndroidX `@NonNull`, so the adapters build cleanly and tooling understands the contracts.

`BrowsedListAdapter` imports `e.j0` and uses `@j0` on the `holder` parameter of `onBindViewHolder`. It also puts it on both the return value and the `parent` parameter of `onCreateViewHolder`. What `e.j0` refers to is unclear, and the package name gives no meaning. Several sibling adapters have the same problem: `CommPosListAdapter`, `DeliveryRecordAdapter` and `BuyRecordAdapter` use `@j0`. `AdvicePicListAdapter` and `CollectPostAdapter` use `@NonNullable` from `annotation.NonNullable`. The methods override RecyclerView.Adapter callbacks, whose parameters and return are non-null by contract. So the correct marker is `androidx.annotation.NonNull`, and lint and IDE nullness checks recognize it.

I want to swap only the import and the annotation sites in each adapter. I don't want to add a local annotation type, because that would keep a private name that no tooling recognizes. Nothing else in the method bodies changes. I should still check that the androidx annotation artifact is actually on the module's dependencies, and grep the rest of the project for any other `e.j0` or `annotation.NonNullable` use. The useful check is a compile of the adapters plus a lint run showing no unresolved symbols or override-nullness mismatches.